The app-action dispatcher checks its context and package-name arguments for null through a helper whose name, H1.j_2.e, says nothing about what it does. Anyone reading the copy, web-search, launch or report branches has to look up that helper to learn that it is a non-null parameter check. The same opaque helper appears across many screens and builders. I want these checks to use the standard, self-describing Kotlin non-null parameter check instead. The behaviour must stay exactly the same, and the code should read clearly at each call site.

Right now each click branch in AppActions pulls the context, and in the launch branch also the package name, into locals. It then calls H1.j_2.e with the value and a label such as "ctx" or "pkg" before using it. The call is only a precondition: it throws if the argument is null and otherwise does nothing. The problem is readability, not behaviour. The name j_2.e hides the intent, and nearby code in other classes uses j_2.a for equality, which makes the one-letter helpers even harder to tell apart.

The simplest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, since that is the standard runtime check these calls correspond to. I keep the same argument and the same label string at every site, so any failure message still names "ctx" or "pkg" as before. I considered dropping the checks, because Context and package names are probably never null here, but that would quietly change behaviour for a null input. I also considered wrapping them in a local helper, which would just rename the problem. This file only needs the new import and four small sets of replacements; the URL building, encoding and launch-intent handling stay untouched.

The same pattern runs through other classes. ShareApkCoroutine, ScanResultItems, TrackerFlowRow, LazyListBuilder, StateSetter, ScanResultItem and ActionsRowContent all call j_2.e. PackageDetail and AppsGroup use both j_2.e and j_2.a, so their j_2.a equality calls move to Intrinsics.areEqual, and a doc comment that mentions j_2.a needs updating. Any remaining uses of H1.j_2 elsewhere still need a search. A test should check that a null context still throws with the same parameter name, and that equals on PackageDetail and AppsGroup still compares field values.